Across the list screens, including the child-account manage fragment, the boolean that picks which refresh indicator to close is named `refreshing`. Yet it is true only during a load-more request and false on a pull-to-refresh or reload. The name says the opposite of what the flag means, which invites bugs when someone edits the indicator handling. The flag should be named for what it actually tracks, with behaviour unchanged.

In this fragment `refreshing` is set to true inside the delayed runnable that `a()` posts, right before `loadChildAccounts()`. `b()` sets it to false and resets `page` to 1. Three places read it: the no-network early exit, the success callback and the failure callback. Each calls `refresh.b()` when the flag is true and `refresh.a()` otherwise, so true means "finish the footer for load-more." The field's own doc comment already says it is true only for load-more. So the only problem is the name. The logic is right, and I won't touch the branch order or which `refresh` method each side calls. I could flip the flag's meaning and keep the name, but that would mean inverting every condition and every assignment, which is riskier than renaming to `loadingMore`.

The same misnaming appears in the other list screens that follow this pattern: reviewed, suggestions and notifications. I'll rename them consistently there too, including comments that mention the flag. The field is package-private, so I still need to search the package for outside references. There is no new behaviour to test. A check that load-more still finishes the footer, and that pull-to-refresh and the no-network path still finish the header, would confirm the rename kept the mapping intact.